The book-detail learning stats adapter no longer lines up with the rest of the GetLearningStatsForBookDetailQuery model. It still declares its word, question and daily fields with the older "…Stats" nested type names and decodes them through WordStatsAdapter and QuestionStatsAdapter. The neighbouring adapters now use nested types named after their response fields, as weekly already is. Because of this mismatch the stats screen's query code probably does not build, or builds against stale types. I want this adapter to use the same nested model types and per-object adapters as the rest of the query, so book-detail stats parse and serialize again.

Right now TeldaVoAdapter builds a LearningStats object from keys it reads in a loop. It holds word as GetLearningStatsForBookDetailQuery.WordStats, question as QuestionStats and daily as DailyStats. It decodes word and question through WordStatsAdapter and QuestionStatsAdapter, and daily through DailyTeldaVoAdapter, which is made nullable. Weekly is the odd one out: it already uses GetLearningStatsForBookDetailQuery.Weekly.

The nested types are being renamed after the fields that hold them: Word, Question, Daily and Weekly. ProgressCountsAdapter now maps the total/remembered object as Word. WordCountAdapter maps the same shape as Question. DailyTeldaVoAdapter produces Daily, and DailyStudySummaryAdapter produces Weekly. That leaves this adapter naming types and adapters that no longer match what the object adapters produce.

I could keep thin wrappers named WordStatsAdapter and QuestionStatsAdapter. That would only keep two names alive for one thing. I'd rather point the reads and the writes at ProgressCountsAdapter and WordCountAdapter directly. The adapter names read a little oddly: WordCountAdapter serves the question field. Still, each one is already typed to exactly the nested class its field needs, so the pairing is forced by the types. The decoding itself doesn't change. Both inner adapters still read total and remembered as required Ints and throw through !! when either is missing. Daily keeps its nullable() wrapper in both fromJson and toJson, so a null daily still round-trips. Weekly stays a required list, and an empty list still passes. The renamed field types go in the local var declarations, and the new adapters go in both the reads and the toJson calls together, so the reader and the writer agree.

Other references to the old names probably remain elsewhere, such as view models or mappers reading LearningStats.word and its siblings. I still need to search for WordStats, QuestionStats, DailyStats and WeeklyStats across the project. A test should do a full round-trip of a LearningStats JSON through fromJson and toJson, once with daily present and once with daily null. It should also check that a word or question object missing total or remembered throws, and that an empty weekly array parses.